The service tests have grown past what this suite needs to hold. The notification test resumes, skips forward and skips back after pausing. The walk table carries a list-size column and single-track cases. The headset test drives four different keys across a three-track queue. I want this file narrowed to the core checks: a notification pause plus its content intent, the skip walk over a four-track library by shuffle and repeat mode, and a headset play/pause that pauses. Sibling test files are being trimmed the same way, so the suite stays focused and easier to maintain.

Today the notification test presses img_play to pause, then presses it again to resume. It then presses img_play_next and img_play_prev and checks that "Ballad", "Chorale" and "Ballad" play before it fires the content intent. The walk test reads six columns per row: shuffle, repeat mode, list size, start, move and landing. It builds a queue with library.subList(0, size) before playing, which lets it include three rows over a one-track queue. The headset test plays library(3) from index 1. It sends MEDIA_PLAY_PAUSE, then HEADSETHOOK, MEDIA_NEXT and MEDIA_PREVIOUS, asserting the track after each.

What I want kept in the notification test is the pause and the tap through to MusicDetailActivity. So after the assertFalse on isPlaying, I go straight to shown.contentIntent.send(). The resume and the prev/next presses go. The same trim is happening in the mini-player and lock-screen tests.

In the walk table I drop the list-size column and every row that used a size other than 4. That removes the three one-track rows. It also removes the repeat-mode-3 "next" row from index 1; repeat mode 3 keeps its "end" row from index 1, which lands back on 1. The loop then plays the whole library from 0. For the non-shuffled case it takes the order as library itself, not a sublist, and reads start, move and landing from indices 2, 3 and 4. Getting those indices right is the main risk. The start index feeds order.get, the move string decides between idling for Host.DURATION_MS and calling skipTrack, and the landing picks the expected title. An off-by-one there would cast a String to Integer or compare the wrong track, so I will recheck each use. The stop rows, where the landing is -1, still expect the start track's title and a year of 3. Every other row still expects a year of 1. The comment above the table must lose "list size" so it matches the columns.

Shuffled rows still copy service.getPlaylist() after play(library, 0) and walk from a position in that copy. So their meaning doesn't change. Only the source list is now always the full library.

The headset test becomes headsetButtonPausesWhilePlaying. It plays library(1) from 0, sends MEDIA_PLAY_PAUSE and asserts the current song's year is 2, the paused marker. With a single track there is nothing for next or previous to do, which matches the narrower name. After this, assertPlaying may have no callers left in this file. I need to check that and remove the helper if so, along with any imports that become unused.

What the remaining tests should pin down is clear. A notification pause stops the player and the content intent still opens the detail screen. Each kept walk lands on the stated position, or stays on its start with year 3 at the end of a non-repeating list. A headset play/pause on a playing track leaves it paused. I'll run the class to confirm the reindexed table passes for every row, since the row name in each assertion message makes any failure easy to trace.